The picture click handler in the groupon detail gallery no longer compiles against `GrouponDetailPicsView`. It expects a `PicsViewHolder` and an instance `getTopDelta` method. The gallery now builds its pages in `ImagePagerAdapter` and has a static vertical-offset helper. Tapping a picture should still open the large-image screen at the tapped index, with the right animation offset.

Today `PicClickListener` holds a `GrouponDetailPicsView.PicsViewHolder` and reaches the view through `holder.picsView`. It uses that to start `GrouponDetailLargeImgActivity` with `productImgs`, `picIndex` and `anim_delta_y`, and it gets the delta from `holder.picsView.getTopDelta(...)`. The pages are now built by `ImagePagerAdapter`. I am giving that adapter a `picsView` field that points at the enclosing `GrouponDetailPicsView`. That means the listener can take the adapter in place of the holder, and every `holder.picsView` use keeps working. I keep the field name `holder` so the rest of `onClick` stays as it is.

The offset now comes from the static `GrouponDetailPicsView.getVerticalOffset`. It takes a view, a second view and a context. I pass `picsView` for both views, on the assumption that the old instance call measured the view against itself. Whether that assumption holds still needs a check. A test should confirm that tapping a page starts the activity with the full URL list, the tapped index and a non-stale delta.